The usage servlet no longer builds against the current configuration API: the web configuration's list of enabled locales now comes back as a Vector rather than a LocaleId array. doGet should hold the locales in that form so request locale negotiation keeps working for the usage page.

Right now doGet stores `cfg.getLocales(true)` in a `LocaleId[]` and passes it to `LocaleUtils.chooseRequestLocale` together with the request and a default of `new LocaleId("eng", "US")`. Since `WebConfig` probably returns a `Vector` here now, that assignment no longer compiles. The smallest fix is to declare `locales` as `Vector` and import `java.util.Vector`. I am not converting the list back into an array, because that would copy it on every request and work against the API. I am also not adding a generic parameter that the getter probably doesn't declare.

I still need to check that `chooseRequestLocale` has an overload taking a `Vector`, and that the elements are `LocaleId` objects rather than strings. With a raw type, a mismatch would only show up at runtime as a `ClassCastException`. An empty vector should still fall back to eng_US. Other callers of `getLocales` probably need the same change. A test should pin down two things: a request whose Accept-Language matches a configured locale gets that locale, and one with no match gets eng_US.